The red packet shortcut has no analytics today. Only the resident notification service reports events through the tracking helper. We want taps on the red packet shortcut recorded, with their source and any extra detail, so product can see how the shortcut is used and where it is opened from.

Right now TrackHelper only exposes trackEvent, which passes an integer type and a content string to SaTracker.track together with several decoded string constants. Its class comment scopes it to the resident notification service. The red packet shortcut has no entry point here, so callers in that feature would have to reach SaTracker directly and duplicate the event and property names. I'd rather keep all event naming inside this helper. That means adding two small static methods, trackRedpack taking a source and trackRedpackExtra taking an extra string, each forwarding to the three-argument SaTracker.track overload with its own pair of decoded constants.

I'm keeping these separate from trackEvent on purpose. The red packet events carry no integer type, so reusing trackEvent would force a meaningless type value. The class comment needs widening to mention the shortcut. After that, the shortcut's call sites have to start calling these methods. A null source or extra probably goes straight through to SaTracker, so that needs a look. A test should check that each method hands SaTracker the right event name and the value it was given.